When the driver opens the start-city or end-city picker in the order list and backs out without choosing a city, the order screen crashes. Leaving the picker without a choice should just return to the list, with the addresses and filter unchanged.

Right now onActivityResult in OrderFragment picks its branch from requestCode alone. For 300 and 400 it calls data.getStringExtra("picked_city") straight away. If the picker closes without setting a result, as with the back button, data is probably null and that call throws a NullPointerException. One could check resultCode against RESULT_OK instead. But the comment above the branches says the fragment deliberately ignores the result code, and I'd rather not change that contract here. A null check on data is the smallest guard that stops the crash.

With the guard, 300 and 400 only run when an intent comes back. A cancelled pick then falls through and does nothing, so the address labels, province, city and end keep their old values and no reload is sent. Request 100 still reloads either way. A picker that returns an intent with no extra would still give null and show "null市", so that path needs a look. A test should cancel the picker and assert no crash and unchanged addresses.